The account test helpers write `java.util.function.BooleanSupplier` out in full in the `runUntil` signature, while the rest of the file relies on imports. This makes the code noisy and inconsistent with the tidied test files around it. It should read cleanly, with the same behaviour.

`AccountScreens.runUntil(AppHost, BooleanSupplier)` runs the app until the condition holds, for 15 s at most, and its parameter type is spelled with the full package name. Elsewhere in these account tests I'm doing the same cleanup. `AccountTypeTest` swaps inline `java.util.Map`, `HashMap`, `Arrays`, `Collections` and an event class path for imports. `ManageAccountTest` and another test drop imports they no longer use. The new `UserDevicesTest` calls `runUntil` with lambdas several times, so this helper is getting more use and should read like the rest.

The fix is to import `java.util.function.BooleanSupplier` in its own group between the `org.robolectric` and `sa.elraro` imports and use the short name. The loop and the timeout stay exactly as they are. I should check that no other `BooleanSupplier` or clashing simple name exists in the file. There's no behaviour to pin down beyond the existing tests still compiling and passing. `UserDevicesTest`'s lambda calls to `runUntil` probably cover it well enough.